After reps have been picked in the measure spinner for workouts or cardio, switching the chart to nutrition or measurements still rounds the values, so a weight such as 80.5 shows as a whole number. Those charts should keep their fractions.

When the loop builds yVals, it indexes each point by position. It rounds the value whenever measureSpinner is not on its first entry. For nutrition and measurements that spinner is hidden, but its last selection is still read. So a reps choice made earlier on a workout or cardio chart leaks into charts where rounding makes no sense, and a body measurement like 80.5 loses its decimal. I plan to also check mainSpiner: its positions above 1 are probably nutrition and measurements, and there the raw value is always kept.

Another option is to reset measureSpinner to its first entry whenever it gets hidden. That would throw away the user's pick when they switch back to workouts, and it depends on every place that hides the spinner, so I prefer the local condition.

The comment above the check also needs updating. The test should show fractional measurement values surviving after reps were selected, and reps of workouts should still come out rounded.